In AddressLookupTask, the boolean that decides whether a notification is shown after an address lookup is named as if it moves the map camera, which it never does. A comment has to explain the mismatch. Callers and readers are misled about what the flag does. The name should match the behaviour.

AddressLookupTask holds a `moveCamera` field set from the constructor's last parameter. In the result handling, after the optional `saveToHistory(pin)` call, that flag only gates `activity.showNotification()`. A comment has to admit that the camera is not moved there. The name says one thing and the code does another. Anyone building the task at a call site has to know this quirk to pass the right value.

I am renaming the field and the constructor parameter to `showNotification` and dropping the apologetic comment, because the new name makes it redundant. I am not changing behaviour: the same boolean still decides the same call, and the constructor signature keeps its position and type, so existing callers in MainActivity or elsewhere compile unchanged. I should still check those call sites to be sure none passes the value expecting camera movement. The field name sits alongside the `activity.showNotification()` method, but the two do not collide. Any existing test only needs to confirm that a true flag triggers the notification and a false one does not.